When the update-check endpoint answers with something that isn't JSON, such as an HTML error page, the update checker crashes instead of failing gracefully. It should treat that reply like any other failed check and show the usual network-problem message.

In onSuccess the checker logs responseInfo.result and, if it is non-empty, hands it straight to gson.fromJson as an UpdateModel. A server error page like "<html>error</html>" is not valid JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the HTTP callback and the app dies. The code that follows already treats a null updateInfo, a wrong ack_code or a missing download_url as a failed check, and that path probably shows the check_network toast. So the cleanest fix is to catch JsonSyntaxException around the parse and set updateInfo to null, which falls into that existing path.

I catch only JsonSyntaxException rather than a broad Exception, so real programming errors are not hidden. I also skip sniffing content types, because parse failure is the direct signal that the reply is unusable. The test should serve an HTML body from the endpoint and assert that the check_network toast appears, resetting ShadowToast first so the earlier missing-file case's toast doesn't satisfy it.